Several Epoxy model classes, FavoriteBookListViewModel among them, declare their view callbacks (bind, the bind overload that takes the previous model, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind) with a plain Object view parameter. They should instead match the typed signatures of the model's view type, so that the classes build cleanly against their parameterized supertypes and the compiler checks the view type rather than leaving it to a runtime cast.

Right now every callback in FavoriteBookListViewModel takes the view as Object, marks itself @Override, and immediately casts to FavoriteBookListView before delegating to helpers such as bindFields, bindChanged, validateBind, dispatchBound, dispatchVisibilityChanged, dispatchVisibilityState and dispatchUnbound. If the class extends EpoxyModel<FavoriteBookListView> and implements the generated-model interface parameterized the same way, as its sibling models clearly do, the inherited methods have FavoriteBookListView parameters. An Object parameter then probably only matches by erasure, so javac reports a name clash or a failed @Override instead of a real override. Even where it compiles, a wrong view type would only surface as a ClassCastException at runtime.

My fix is to change only the parameter type in each of these seven signatures to FavoriteBookListView and leave the bodies alone. The casts become redundant but harmless, and keeping them keeps this change small and matches how FunnyRecordListViewModel, CourseAdViewModel, KingKongViewModel and BannerViewModel get the same treatment. The EpoxyModel argument to the two-argument bind stays raw. I am not keeping the Object overloads as untyped bridges, because the compiler produces those itself. Other generated models with the same pattern probably need the same edit. The test that matters is that the module compiles and a bound, then unbound, view reaches the helper methods unchanged.